The explore screen's search paging code uses names with stray numeric suffixes: the paging controller class and its field on ExploreViewModel end in "1", and the LiveData holding the accumulated search rows is called searchPageResult12. The suffixes carry no meaning. They make the code harder to read, and they suggest copies or variants exist when they don't. The wanted outcome is plain, descriptive names for the controller, its field and the results LiveData. They should be used consistently by the fragment, the view model, the controller and the explore UI test, with no change in behaviour.

Today ExploreFragment builds a SearchListingController1 and stores it in viewModel.pagingController1. It forwards scroll positions to it through loadAround, and it pushes every new posts list into it with submitList. The results RecyclerView observes viewModel.searchPageResult12 to rebuild its cards. The networkState observer also reads searchPageResult12.value to decide whether to show the no-result text on SUCCESS. The controller resets searchPageResult12 to an empty list when a new list arrives, and setSearchData in the view model appends parsed rows to it.

The only problem is naming. Nothing suggests a second controller or a second results LiveData that these numbers tell apart, so I drop the suffixes. That gives SearchListingController, pagingController and searchPageResult. I thought about leaving deprecated aliases for the old names. With a class, a lateinit var and a val used in only a handful of places, a direct rename is cleaner and keeps a single source of truth.

Every reference has to move together, or the build breaks. The class declaration is in the controller file, which I rename to match the class. Its reset of the results LiveData changes too. In the view model, the lateinit field, the LiveData declaration and setSearchData all change. In the fragment, the construction, the scroll listener, the posts observer, the results observer and the SUCCESS branch all change. The explore test's assertions on the results LiveData change as well. I should search the project for any leftover pagingController1 or searchPageResult12, for example in layouts or data-binding expressions. Anything found there would be missed by the compiler until binding generation.

Behaviour must stay the same. Rows accumulate across pages, a new search clears them, the no-result view toggles as before, and a session expiry still opens the expiry screen. The existing ExploreTest covers this once it uses the new names. It waits for 10 results after applying the filter and checks that each one is instant booking with transmission "1". It then scrolls to position 9, expects 12 rows, and checks the ids run from 2 to 13. If that passes unchanged, the rename is sound.